The download code reports results as bare numbers: -50 through -63 for download failures, 0 for success, state 5 for a finished task, message code 1 for a task starting, and a 50 MB free-space threshold written out inline. The same numbers are compared again in the download manager, the service, the database loader and the install receiver, so a reader has to guess what each one means, and a typo in any one place goes unnoticed. I want every one of these codes and states to have a single shared, named definition used everywhere. The numeric values must stay exactly as they are, so behaviour does not change.

Today the Downloader thread encodes every outcome as an inline literal. getHttpFileSize starts at -50 and maps exceptions to -50 (file not found), -53 (unknown host), -52 (malformed URL), -58 (I/O), -59 (illegal state), and to 0 for anything else. doDownload returns -56 or -55 when setting up the output file fails. It returns -62 when the size comes back as 0, -61 on an MD5 mismatch, -60 when the remote size is smaller than what is already downloaded, -51 when canDownload finds too little space, -54 on interruption, and -63 for unexpected exceptions. It sets state 5 and returns 0 on success. The start notification uses msg.what = 1, and canDownload compares against 50 * 1024 * 1024.

The issue is that these numbers form a protocol shared with DownManager. That class branches on msg.what == 1 and on -54 and -53. downloadTryAgain and its sibling switches classify -63, -62, -60 and the rest, and the "remove for good" set is -404, -403, -61, -52, -51, -50. The only record of meaning is a scattering of comments. If anyone renumbers a code in one file, the retry or removal policy silently changes. So I'll give each value a name in the shared TaskState class and use the names on both sides.

The values themselves must not move. Downloader also returns -httpURLConnection.getResponseCode() raw, so negated HTTP codes like -404, -403 and -201 share the same int space. DownManager keeps matching those as literals. Any renumbering of the download codes could collide with them or change which bucket a code falls into. The constants also have to be compile-time static final ints, because they appear as switch case labels in DownManager. getHttpFileSize returns a long, and doDownload casts a negative size back with (int) filesize, so int constants widen and narrow back cleanly there. DOWNLOAD_LIMIT_SIZE needs to work in both the long subtraction in canDownload and the getFreeSpace() comparison in DownloadService. 50 MB fits in an int, but declaring it long is probably cleaner.

I'm deliberately leaving some literals alone. The catch-all 0 in getHttpFileSize means "size unknown", and doDownload turns that into the fetch-file-size error. It isn't a success code even though it shares the value 0, so naming it DOWNLOAD_SUCCESS would mislead. The negated HTTP response pass-through stays as it is too. States other than 5 that DownManager uses (2 for queue, 4 for downloading, 6 for error, 7 for install) get names in the same sweep. So do the DownBinder duplicate-task code -2, the delete operation 52 in Download, and the -100 to -104 install errors in SilentInstallReceiver. The raw PackageManager codes in that receiver's switch (-18, -4, -2, -104, -16, -12) are Android values and stay literal.

Because the files share the values, I need to update DownManager, DownloadService, DownloadedDb, DownBinder, Download and SilentInstallReceiver together, adding TaskState imports where the class lives outside the download package. -57 shows up only in DownManager's retry list, but it still needs a name there, presumably DOWNLOAD_NET_INTERRUPTED_ERROR. I should also grep the rest of the project, for example UI code that maps error codes to messages, for remaining bare -5x and -6x literals.

A test should pin each constant to its old literal: success is 0, start message is 1, finish state is 5, file not found is -50 and so on through -63, and the limit equals 50 * 1024 * 1024. That keeps any future edit from quietly changing the protocol. It should also check that downloadTryAgain and the removal classifier return the same results as before for every named code and for -404 and -403. Duplicate case labels would already fail to compile, which guards against two names accidentally sharing a value within one switch.